When the DC store opens, the buyer has to tap a pack before buying. The middle pack (550 DC, shown as ƒ500) should already be selected on a freshly opened store. Then a buyer who goes straight to billing gets that pack, and declined billing still adds nothing.

Today the buy-a-DC-pack test can't rely on any default. It finds the three `discount_coupons_pack_size` views in `BuyFragment` and checks that the middle one reads ƒ500. It then climbs the parents of that label until it reaches a view with a click listener and clicks it to choose the 550 DC pack. Only after that click does it run the declined and accepted billing loop. So a fresh store probably starts with no usable selection, or with one other than the middle pack.

I want the store to preselect the middle pack when it opens. This belongs where `BuyFragment` builds its pack rows, probably the fragment or its list adapter, which still needs a look. I choose the middle pack rather than the first because that is the 550 DC pack the test buys. The row click should keep working for buyers who pick something else.

The test should drop the manual click. It still asserts three sizes with ƒ500 in the middle. Declined billing must add nothing, and accepted billing must add the preselected pack with no tap at all.